The exam-guide presenter hands results to its view through a callback that shares the name of its own HTTP success handler, and it logs through a logger with an unclear name. Both make the code hard to read. Results and logging should be clear, with no change in behaviour.

The presenter's onSuccess switches on the request code. For code 1 it passes getHitChilds() to view.onSuccess when view.isUpdateFragment() is true, and getAllChilds() otherwise, which may be null. For code 2 it logs "考试指南已读" through g.a.b_2.a and does not notify the view. For code 3 it passes the raw data through. Because the view's callback is also named onSuccess, it is easy to confuse with the HTTP callback. The other presenters sharing the view contract are getting the same treatment, so I rename the view call to onDataSuccess and keep the codes and payloads as they are.

For logging I use timber.log.Timber.d in place of the logger with the unclear name, with the same message and arguments. The view interface and every other caller probably need the rename too; I still need to check that. A test should check three things. Code 1 delivers the hit list or the full list (including null) depending on isUpdateFragment. Code 3 forwards data unchanged. Code 2 triggers no view callback.